The member-selection screen does not build. It reads the selected-members strip's items and content width as properties, but HorizontalList only offers these as getList() and getBodyWidth() calls, so those reads do not resolve. The two onRemove callbacks receive a nullable User and dereference it directly, which the compiler rejects. I want the screen to build again with the same behaviour: tapping a chip removes that user from the strip, and the strip is held at maxWidth once its content reaches that width. This file is one of several select screens that need the same cleanup.

SelectMemberActivity reaches into HorizontalList in three places. The adapter's item view reads `list[position]` to bind a User. The removal pipeline's `apply` reads `list.size` and `list[i]` to find the first entry whose userid matches ignoring case. The width check reads `bodyWidth` against maxWidth. HorizontalList exposes these as functions, so the property syntax fails. The removal path already calls `horizontalList.getList()` a few lines further on. Switching the other reads to `getList()` and `getBodyWidth()` makes them consistent with that. I'll keep the existing `?: 0` fallback on the width check, so a missing view still reads as zero width and never hits the fixed-width branch.

The two `onRemove(user: User?)` overrides call `user.userid`, which is not allowed on a nullable receiver. I'll use `user?.userid` rather than `!!`. A null user then passes null through to removeItem instead of crashing on a tap. I still need to confirm that removeItem accepts `String?`. Downstream, `apply` takes `t: String?` and compares with `userid?.equals(t, ignoreCase = true)`, so a null id should probably match nothing and leave the list unchanged. That is the behaviour the comment describes for a miss. `refreshRightButton()` still runs either way.

The same tightening is happening in neighbouring files. SelectConversationActivity's observer becomes `Observer<Any?>` and also switches to `getBodyWidth()`. The member and stranger fragments make `modelCheckedUser` non-null, with SelectMemberFragment falling back to an empty HashMap. GroupDetailActivity types its temp list as `ArrayList<User>`. Any uses of `modelCheckedUser` in this activity probably no longer need null handling, and I should check that. A test should cover three things. First, removing a chip removes only the first case-insensitive userid match. Second, an unknown id or a null user leaves the strip as it was. Third, the strip width is set to maxWidth once getBodyWidth() reaches it, and wraps its content below that.